GameScreen carries a lot of clutter that makes it harder to read and to keep clean under compiler warnings. Several paint methods declare locals that are never used, such as width, alpha, row, step, color and key. A few names say nothing or mislead: a single-letter j for the blink phase, url for a flag, and widths or indents for an array that is actually a style list. There is an unused byte[] from the "/moregames" load and a redundant parenthesised receiver. Please tidy these up without changing any drawing, input handling or resource loading.

GameScreen works as it stands, but reading it is harder than it should be. paintGame, paintSlots, paintStory, paintSound and the yes/no prompt painters all declare ints like alpha, width, row, step or color and set them to 0. None of them is read again. updateMenu also declares a key local that is never used. Each of these reads as if a value were being computed and then forgotten, so a reader stops to look for a bug that isn't there. They also trigger unused-variable warnings, and those drown out the warnings that matter.

Some names mislead as well. paintArrows and paintPageArrows store Navigator.blinkTimer % 8 in j and draw the triangles only when j > 2. Calling it blink says what the value is. In updateSecondOption, url holds a 0/1 flag, not a URL, so hasExitUrl fits better. The comment there about entry 1 and the browser prompt still holds. The one-element short array passed to Painter.drawParagraph is named widths in the info painter and indents in the rules painter. The other prompt painters already call that argument styles, so I'll use styles in all of them. That keeps one name for one thing across the file.

In the resource helper, the receiver of getResourceAsStream is written with needless parentheses, (app).getClass(). I'll drop them; behaviour is identical. At the end of initialization, loadResource("/moregames") is stored in a local extra that nothing reads. I'll keep the call and discard the result. I don't want to drop the call itself. It may exist only for its side effect on the shared read buffer, or someone may rely on it. I haven't confirmed either way, so keeping it is the cautious choice, and any call order in that method stays as it is. The same cleanup is probably being applied to the sibling screens class, with renames like temp to data and rff to fontData. So GameScreen's helper already using data is consistent.

I also considered going further: collapsing the hasExitUrl int-then-compare into a direct boolean assignment, or merging the nearly identical arrow painters. Both would touch logic rather than just names, even if trivially. I'd rather this pass stay mechanical so it is easy to review and clearly has no behavioural effect. Those simplifications can come separately.

Edge cases are few, because every removed int local is only initialised to a literal 0 and never read. No other expression depends on them, and dropping them doesn't shift any evaluation order. The renames are purely local and don't affect fields or public signatures. The call arguments to drawText and fillTriangle stay byte-for-byte the same. The only thing I need to watch is name clashes. Reusing styles in the info and rules painters is fine because each method declares it once. In each method I have to make sure the new name doesn't shadow anything.

For verification, the class must compile with no new warnings. It would be worth checking the unused-variable warnings for GameScreen disappear. A behavioural test would be worth pinning down too. Render the info page, rules page, sound screen, game screen and the confirmation prompts at a few blinkTimer values either side of the threshold, and check that the output matches what it was before. Also check that init still sets initialized after loading "/moregames", and that the menu still skips entry 1 when Input.exitUrl is null.